The ActionInvoker2 dispatcher still depends on Compose runtime, Compose text input and kotlinx coroutines types for its state-setting, text-edit and launch cases. Other parts of the module have already moved to the project's own state, scope and layout abstractions, so this class is the odd one out and keeps those library imports alive. ActionInvoker2 should use the same in-project abstractions as its callers, with each case behaving as it does today.

ActionInvoker2 is a single Function0 that switches on caseIndex and casts target and argument to whatever each case expects. Three cases still cast to library types. Case 3 treats target as a MutableState and assigns it the result of invoking argument. Case 13 treats target as a TextFieldValue and argument as a MutableState, and writes the new value only when its selection or composition differs from the current one. Case 15 treats target as a CoroutineScope and launches a ScopedSuspendBlock with flag 3. Callers elsewhere now pass the project's own holders and scopes, for example MutableStateHolder, TaskScope and CoroutineScope2. Casting those to the Compose or kotlinx types probably fails with ClassCastException, and only when the case is invoked, which the class comment already warns about.

I switch the casts to the in-project types: ValueHolder for case 3, TextEditState and MutableValueState for case 13, and TaskScope for case 15. Then I drop the three now-unused imports. In case 13 I compare selections with TextSelection.isEqual instead of !=, probably because the selection type's equality is not structural. The comparison has to keep exactly the same rule: a write happens when the selection or the composition differs, and an identical edit causes no write. A test should check that a state holding an equal selection and composition is not written, and that a change in either one is written. Other callers that build ActionInvoker2 still need a check that they pass the new types.